The group-buy countdown code in WeiPinHuiActivity has a few confusing local names. The adapter constructor's parameter is `mContext`, which reads like a member field. The date formatter is called `dFormat`, and the seconds value is misspelled `scond`. I'd like these renamed to clear, conventional names so the countdown logic is easier to read and maintain. Nothing the user sees should change: the countdown display, date parsing and list refresh must work exactly as they do now.

In GroupBuyProductAdapter the constructor parameter is named `mContext`. The `m` prefix usually marks a member field, so a reader could assume it shadows one. I'll call it `context`. The only place it is used is `LayoutInflater.from(...)`, so the rename stays inside the constructor. I still need to check whether the adapter or the enclosing activity has a field actually called `mContext` that other code relies on. If it does, the parameter no longer shadows it, which is fine, because the constructor body never assigned it.

Inside the countdown logic, `dFormat` is the SimpleDateFormat that parses `startTime` and `endTime` with the pattern "yyyy-MM-dd HH:mm:ss". I'll rename it to `dateFormat`. The pattern, the try/catch that leaves a date null on a ParseException, and the comparison against `nowDate` all stay as they are. The misspelled `scond` holds `(totalTime%3600)%60` and is only used to fill `secondTxt`, so I'll rename it to `second`.

All three names are locals or parameters, so nothing outside their blocks refers to them. I'm doing plain renames with no logic changes. I'm leaving the empty catch block and the repeated thread interrupt alone on purpose, because changing them would alter behaviour. The check is that the file compiles and the countdown text still shows the same day, hour, minute and second values. No new test is needed beyond confirming the display is unchanged for a known start and end time.